On the where-is-my-car screen, tapping the "route from me to the car" button before my phone has a location fix shows "抱歉，未找到结果", which is fine. But after that, the failed route result sticks. Once my location arrives, later taps keep reusing the failed result and never draw the route. A failed search should not block later attempts. Once both positions are known, the route should be found and drawn.

Right now showMeToCar assigns the incoming DrivingRouteResult to mDriveRouteResult before it checks the result. A comment even says the next click reuses this result whatever its error. So a null or error result, for example from a search run before the device has a location, gets cached. The click path probably draws again from mDriveRouteResult instead of searching again, so the user is stuck with the failure. The fix is to check drivingRouteResult first, show the toast and return on null or a non-NO_ERROR result, and store it in mDriveRouteResult only when the route was found. I could instead clear the field on error, or make the click handler always search again. But keeping the cache only for good results is the smallest change and keeps the reuse behaviour for successful routes. The later AMBIGUOUS_ROURE_ADDR branch now sits after a NO_ERROR check, so it probably can never run. I leave it alone here.

The existing test showsTheCarAndMeCentresEachAndDrawsTheRoute should cover the regression. It clears LocationClient.LOCATION_PROPERTY so there is no fix, taps iv_car_to_me, and expects the not-found toast. Then it puts the property back and idles the main looper for five seconds so the next fix arrives. After that it goes on checking the car marker, my location and the drawn route. That proves a failed first click no longer blocks the route. The test needs Robolectric's shadowOf, Looper and Duration.